Walker keeps two values that are both called state: the inherited `state`, which the constructor sets to 1, and a second field, `state2`, which holds the character's current motion. That motion is ground, jump, and the states 2 to 4. The name `state2` says nothing about what it holds, and it is easy to mix up with the inherited `state` when reading or changing the movement and animation code. Give the field a name that says it is the current motion, and update the comments that refer to it. Gameplay, animation and input handling must not change.

Walker keeps a public int `state2` next to the `state` it inherits from Actor. The constructor sets `super.state` to 1 and `state2` to 0. `state2` drives nearly everything specific to Walker. For type 0, `update` switches on it to move between states. It indexes the three tables `speedStates`, `wrapFrames` and `flipStates`, each of which has five entries. `moveLeft`, `moveRight`, `jump` and `hop` all ignore input while it equals 2. `setState` is the only place that writes it after construction, and it picks `animBase` from it.

The problem is naming only. Code that reads `super.state` beside `this.state2` suggests the two are closely linked, but one is Actor's general state and the other is the animation and motion mode. The comments above the three tables say "각 상태(state2)별", which names the field without saying what it means. I want a name that states the role, and `motion` fits. It is short, it matches how the tables use it (how frames advance, wrap and flip for each kind of movement), and it no longer reads as a numbered sibling of `state`.

The code offers some larger options. I could turn the int into an enum, but the field indexes plain boolean arrays and `setState` takes an int, so an enum would affect every caller and the tables. I could also rename `setState` to match. It is public, though, and probably called from other classes, so I leave it alone to keep the change local. Renaming the field and updating the comments that name it is enough. Comments that say "state 0" or "state 3" in a general sense can stay.

The field is public, so before renaming I have to check that no other class reads or writes `state2` directly. Any such use would stop compiling and would need the same rename. I also need to confirm that Actor does not already declare a field or method called `motion`, which would shadow it or cause confusion. Inside Walker, every use must move together: the switch in `update`, the three table lookups, the anchor lookup that picks `animBase + 2` or `+ 1` by `facingLeft`, the draw branch, the guards in the four movement methods, and the compare-and-assign in `setState`.

Behavior must stay exactly the same. `setState` still does nothing when the new value equals the current one. `jump` still calls `setState(1)` only when not already in 1. `hop` still needs `velY >= 0` and motion other than 2. The tables keep their contents and order. Nothing in the logic changes, so the only risk is a missed reference, and the compiler will catch any direct use elsewhere.

A test should pin down the observable behavior through the new name. A new Walker starts with `motion` at 0 and `super.state` at 1. After `setState(2)`, `moveLeft`, `moveRight` and `jump` leave the velocities unchanged. After `jump` from 0 while `bounced` is true, `motion` is 1 and `velY` has dropped. `setState` called with the current value leaves `animBase` unchanged. `hop` does nothing while `velY` is negative. These tests fail if any guard was renamed wrongly or left out.